The update-download test only covers the case where the main thread is free while the package downloads. On a busy device, the download thread can finish and hand its result to the main thread, and that result can sit queued while the package is already in place. Nothing checks that state today. I want the test to hold the main thread still after the download tap and confirm that the finished package and its notification are already correct before the queued result runs. The later signature check must still delete the unsigned package.

Right now the test presses the positive button on the "下载消耗较多流量" dialog. It then polls with Host.await until notification 8 has a content title and the .tmp part file is gone, and finally checks that the title names lorbenix_wiki_1.2.0.apk. Host.await probably runs the main looper while it polls, which means the download thread's result gets handled on the main thread as soon as it is posted. So the test never sees the moment when the file is complete but the main thread has not yet caught up, and that is exactly the moment a busy device produces.

To build that moment, I click the button with performClick and then run the main looper one task at a time with runOneTask, stopping once the dialog is no longer showing. After that, the main looper runs no more tasks. Anything the download thread posts stays queued. I wait with plain Thread.sleep polling for the part file to disappear and the .apk to exist, with a cap of 500 rounds of 20 ms. I use this instead of Host.await because Host.await would likely drain the queue I am trying to hold back.

Then I assert two things: the apk has a non-zero length and no part file remains, and notification 8's title is lorbenix_wiki_1.2.0.apk. Because the looper is held, this requires the notification to be posted off the main thread, or at least before the dialog closes. If that isn't true, the test should fail. The next step, Host.await("the package check"), then presumably lets the queued result run and delete the unsigned apk, the same as before. The only other change I need is the android.os.Looper import.